Several comments in the dispatch lambda open with work-tracking labels, such as "assistant part (session 12)", "activity part (s9-transfers)" and "payback part (session 12)". These labels say nothing about the code and will go stale. The comments should keep only what each case does. The same labels should be cleaned out of the other files that carry them, so the code stays self-describing.

In DispatchLambda, three of the case comments begin with a bookkeeping prefix. Case 4 is the saved chats' "Keep chats on this phone" switch. Case 19 keeps the shown month's transfers. Cases 20 to 22 are Home's messages after a detected payment's chip. In each, the useful description comes after a prefix that only records when or where the comment was written. That prefix is noise to a reader and makes the comment read like a log entry. I will drop the prefix and keep the rest of the sentence, capitalising its first word where needed ("Kind 4 …", "Kind 19 …", "20-22 are …"). Rewording the descriptions is out of scope, because their content still matches the cases below them. The multi-line comment for 20 to 22 keeps its second line unchanged.

No behaviour changes, since only comment text is touched. The main risk is cutting too much, such as real cross-references like ActionRunnable 13-15 or MessageHelpers.collectMessages, which must stay. The same cleanup goes through ComposeBlock, ComposeLambdas, CoroutineTask and the restarter classes. That includes mid-sentence asides like "(session 16)" or "since s15". A search for "session", "part (" and similar tags afterwards should find none left. Nothing needs a test beyond the code still compiling.